Publishing a post has three rough edges. If a picked image's content URI comes back with no rows or no DATA column, resolving its path crashes instead of falling back. Text typed into the post goes into the HTML body raw, so characters like < or & break the markup or get read as tags. And after the user denies storage/camera permissions, the screen retries the action right away and asks again in a loop. The goal is no crash on odd URIs, text that shows exactly as typed, and a denial that is respected.

In PublishPostActivity, getRealPathFromURI falls back to contentURI.getPath() only when the resolver returns no cursor. Otherwise it calls moveToFirst and reads getString at the index of MediaStore.Images.ImageColumns.DATA. That index is -1 when the column is missing, and the read fails when the cursor has no rows. Some providers hand back exactly such cursors. So I want the same fallback when getCount() is 0 or the index is negative, and the cursor still gets closed on every path. I'm keeping the fallback to the URI's own path, not returning null, because getEditData treats a null imagePath as "skip" and callers expect a string. The sibling activities that edit patient info and complete user info carry the same helper and get the same guard, and their doc comments need updating to match.

getEditData wraps each non-empty text block in <p> with the text appended as-is. The body is HTML, so user text containing <, > or & either corrupts the structure or injects markup. TextUtils.htmlEncode escapes those characters and is already available in the framework, so I import it rather than writing an escaper. Image and video entries keep building their own markup, and only the text content is escaped. The Javadoc should say the text is HTML-escaped.

onRequestPermissionsResult currently calls addPicture or addVideo no matter what the user chose. Those methods check permissions again and, if any are missing, request them again. So a denial turns into a prompt loop. Checking grantResults alone would work, but the same activity already has permissionsChecker.lacksPermissions(PERMISSIONS), and that is also what the add methods use. Reusing it keeps the gate consistent with the retry path, so I retry only when nothing is lacking. AddHistoryActivity's comment gets the same "once all of them are granted" wording. It probably needs its own handler checked the same way.

Tests should cover four things. First, a cursor with zero rows and one without a DATA column both return the URI's path without throwing. Second, text like "a<b & c" produces "<p>a&lt;b &amp; c</p>". Third, a denied permission result does not trigger another request. Fourth, a grant still opens the image or video picker matching the request code.